The home screen's banner carousel does not advance by itself. With the server's two home banners loaded, the pager stays on its first page instead of moving on after about five seconds. Users should see the banners rotate without touching them, as promotions are meant to be noticed. A test should hold this behaviour in place so it cannot quietly break again.

The home tab shows a banner view that wraps a ViewPager. Once the two server banners arrive, the pager gets an adapter and child pages, but its current item stays where it starts. The automatic rolling, probably a delayed post on the main looper, is either never started or is dropped before it can fire. The likely cause is that the loop is not started once the data arrives, or the timer is set up before the adapter is attached. I will trace how the banner view begins its auto-scroll and make it start reliably when there is more than one banner. I need to check that it does not start for a single banner and that it does not start a second time when the data reloads.

For the test, I launch the home screen and find the pager inside R.id.banner_view. Then I wait with AppTestSupport.waitFor until it has an adapter and children, and record getCurrentItem. Next I advance the Robolectric main looper by five seconds with ShadowLooper.idleMainLooper and assert the current item has increased. Comparing with "greater than" instead of "equals first plus one" keeps the test from depending on exact page indexing, for example an infinite adapter that starts at an offset.